The text-size logic in TextSizeWatcher passes bare integers such as 1 as the unit argument to TypedValue.applyDimension and to EditText.setTextSize. To a reader it is unclear that these values mean density-independent pixels, and the same happens elsewhere, where 0 is used for raw pixels. I want every unit argument in this sizing code to say which unit it means, so the dp-based shrink-to-fit behaviour is obvious and hard to break. The resulting sizes must stay exactly as they are today.

Right now one sizing method starts the shared TextPaint at largeSize and steps down by OFFSET. Each step converts the size with TypedValue.applyDimension(1, …, ResourceUtils.getDisplayMetrics2()) and re-measures, until the text fits useWidth or the size reaches smallSize. The text watcher then applies the result with textEdit.setTextSize(1, size). Another method resets the paint to MAX_TEXT_SIZE the same way before handling multi-line text. The value 1 is the dip unit code, but nothing at these call sites says so. A future edit could slip in 0 or 2 and silently change the sizing, since the paint would be measured in a different unit from the one the EditText displays.

I will replace each 1 with TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, so behaviour does not change. I prefer it to a local constant or a comment because it is the framework's own name, and both Android APIs document it. The paint measurement and the EditText size must also keep using the same unit, and using the named constant everywhere makes that easy to check. The same cleanup goes into the ViewUtils2 line-count helper, where its 0 becomes TypedValue.COMPLEX_UNIT_PX.

No logic moves, so the tests to keep are the existing sizing ones. Long single-line input should still shrink to the same dp value. Empty input should leave the size alone. Multi-line input should still size from the widest line.